DispatchFunction2 refers to several text and layout types through short, unclear names such as c0_2, d_2, h_2 and a2_2. A reader can't tell that these are the Compose text savers, the annotated-string type, the line-height style and the placeable type. Related dispatch and lambda classes are being moved to the real Compose names, and this class should do the same so the codebase reads consistently. Every selector must behave exactly as it does now. Only the names used to reach these types should change.

The class is a Function1 that switches on selector. Several branches touch types imported under opaque aliases. Selectors 2, 3 and 5 only cast p1 to a2_2.a_2 and return Unit. Selector 12 casts to d_2.a_2 and checks that the value is not an f3.v_2. The URL branch takes its saver from c0_2.j. It treats the stored styles as null when the value is null, or when it is false and the saver is not a d0_2. Selector 16 builds h_2.d_2 from an Int. The logic is fine. The problem is that nobody reading it can tell what these types are.

I'll change only how the outer types are imported. c0_2 becomes SaversKt, d_2 becomes AnnotatedString, h_2 becomes LineHeightStyle and a2_2 becomes Placeable, all under their androidx.compose.ui packages. The nested member names like a_2, d_2 and j stay as they are. Renaming those too would mean touching more declarations, and their meaning is less certain. One sibling class already casts to Placeable.PlacementScope, but here I'll keep the a_2 form and leave the nested names for a later pass. The other f3 imports, such as d0_2, e0_2, i_2, q_2 and v0_2, and the fully qualified f3.v_2 in selector 12 are left alone for the same reason.

This only compiles if the renamed declarations exist under the new names. The sibling files, including SwitchLambda, ComposableLambdas and the foundation v_2 class, are probably being moved to the same names together. I still need to check that nothing else in the project imports f3.c0_2, f3.d_2, q3.h_2 or s2.a2_2 under the old names. SwitchLambda, for example, still refers to q3.h_2.c_2 in its mode restore. Whether that inner name still resolves after the outer rename needs a look.

The main check is that the project builds. A behaviour test should pin each touched selector:
- Selectors 2, 3 and 5 return Unit for a placement-scope argument.
- Selector 12 returns false for an f3.v_2 value and true for any other annotated-string value.
- The URL branch gives null styles for a stored null and for false with the current saver, and a null url still throws NullPointerException.
- Selector 16 still maps an Int to the same line-height value.